The room price calculator sheet puts its content in the wrong places. The "房间…房价计算" title lands in the tip slot. Pay types appear in the period row and periods in the pay-type row. The "choose first" message overwrites the title area. Each piece should appear where the layout intends.

RoomPriceCalcDialog fills the sheet from BottomSheetRoomPriceCalcBinding. Its comment maps the slots as totalText for the title, detailList for pay types, priceList for periods and priceText for the tip. The layout's ids say otherwise. priceList is the recyclerPayType row and detailList is recyclerPeriod. priceText is probably the view with id title, and totalText the one with id tip. So the title goes into the tip, each list fills the wrong row, and the unselected-confirm warning replaces the title. Clicking the second pay-type chip also sets payPeriod instead of payType, so the computed price goes wrong. The layout's slots appear to be shared with the pay-type dialog layout, so I leave the layout alone. I remap the four views in the dialog and correct the comment.

The check that blocks confirm stays payType < 0 || payPeriod <= 0. Only the view it writes to moves, to totalText. In StoresTest I pin the dialog title to "房间" plus the first room's number plus "房价计算", and the first pay-type chip to "押一付一". Pressing btnConfirm with nothing chosen should show "请选择付款方式和租期" in the tip. The existing 2600 × 0.95 × 1.0 price check then runs against the right rows.